The data-binding implementation classes compare and notify on hard-coded integer ids such as 12, 29, 63 and 66 for complainDetail, historyViewModel and the other layout variables, and 0 for the whole-object change. Those numbers only hold as long as the binding resource id assignment never shifts. Adding or renaming any bindable variable anywhere in the project can reorder the ids, and then setVariable and the change callbacks quietly miss their variables. The bindings should stay correct no matter how the ids get assigned.

Right now setVariable in this binding checks whether variableId equals 12 or 29 to pick setComplainDetail or setHistoryViewModel. The setters call notifyPropertyChanged with those same literals, and onChangeHistoryViewModel only marks the model dirty when fieldId equals 0. These numbers are positions in the project-wide BR table, and that table is probably numbered in alphabetical order of every bindable name. A new variable in any layout can shift them. If that happens, setVariable returns false for a variable the layout really declares, or it casts an object to the wrong type, and nothing fails at compile time.

The fix is to refer to the BR constants by name: BR.complainDetail, BR.historyViewModel, and BR._all for the whole-object notification. That means importing BR next to R. I could keep the literals and add comments, and some sibling classes already carry notes like "12: complainDetail", but comments drift just as easily as the numbers. The symbolic ids make the compiler keep everything in step. The behaviour for ids this layout doesn't declare does not change: setVariable still falls through to return false.

The same pattern exists in the unit details list, unit history, view service report and splash bindings. Probably other binding classes too, so I'll search for numeric comparisons in setVariable and onChange methods across the project. The now-stale numeric comments in those files should be checked as well. A test should call setVariable with BR.complainDetail and BR.historyViewModel and expect true, call it with an unrelated BR id and expect false, and confirm that a BR._all notification on the view model triggers a rebind.